The state fields in GlobalAppData are misnamed. The theme zip URL lives in "bucketName", the preview video URL in "musicPath", the photo count in "sampleSize", the category folder in "videoPath", and the chosen music in "callback". This misleads anyone reading the click listeners or tests. Names should say what each field holds.

Every click listener (SelectionClickListener, GridClickListener, CategoryClickListener, ThemeCellClickListener) fills app state the same way. It stores the category folder through setVideoPath, the filterZips entry through setBucketName, the videoLinks entry through setMusicPath, and the parsed photoNumbers entry through setSampleSize. The stored values are right, but the names lie, and the class comment repeats the wrong terms. I'm renaming the fields and accessors to categoryFolder, zipUrl, videoUrl and photoCount. The MediaItem "callback" becomes selectedMusic, and setSelectedMusic keeps resetting dirty. Defaults and behaviour stay the same.

This is a pure rename, so every caller has to move with it. That includes the listeners, the SelectionClickListener comment, and the VideoPreviewActivityTest helper, which sets the four values before building VideoPreviewActivity. Readers of the getters, probably the preview and rendering code, still need a check. The existing test already pins down the behaviour. It should compile against the new setters and keep passing, which shows the preview still reads the zip URL, video URL and photo count.